The pictures and videos screen does not build. Its LiveData handler reaches into the fragment, the two list adapters, the one-shot event wrapper and the view binding using member names that do not match what those classes expose. The fragment was just brought in line with the real layout and adapter APIs. The handler needs the same treatment so the module compiles again. Its behaviour should stay as it is: launching the picker and permission request, toggling progress, updating the toolbar title, removing deleted rows, filling the lists and showing placeholders.

Right now the handler switches on `mode`. Modes 0 and 3 launch the media picker and the permission request. Modes 1 and 2 handle delete results for pictures and videos. Mode 4 handles the picture list, and the else branch handles the video list. Each result branch first turns the activity progress off. It then takes the event content once, and on SUCCESS updates the toolbar title and the adapter. LOADING turns progress back on, and ERROR or FAILURE puts the message in the title. All of that logic is fine. What is wrong is the vocabulary. The handler calls `activity_progress_visibility`, `activity_toolbar_title`, `pick_media_launcher`, `permission_launcher` and `_binding` on the fragment. It calls `ifNotHandled` on `SingleEvent` and `items` on both adapters, and it touches `emptyView` and `recyclerView` inside the binding sub-layouts. The fragment now uses `binding.picturesLayout.picturesRecycler`, `headerLayout`, `contentLayout` and `videosLayout.placeholderLayout`, so the handler is out of step.

The fix is to point each call at the real member. On the fragment that means `setActivityFlagValue` for progress, `setActivityTitle` for the title, `pickMediaLauncher`, `permissionLauncher` and `binding`. On the event it means `getContentIfNotHandled()`. On the adapters it means `pictures` for the picture adapter and `videos` for the video adapter. In the bindings, the picture list shows `picturesRecycler` and hides `headerLayout`. The video list still shows `recyclerView` and now hides `placeholderLayout`. I'm matching these to the names the fragment uses in `onViewCreated` and the placeholder helpers, so both files agree on one set of views.

I considered the other route the code hints at. I could give the adapters an `items` alias and the fragment snake_case wrappers so the handler stays untouched. That would leave two names for every concept and hide which one is canonical. Renaming inside the handler is mechanical and keeps the single source of truth in the classes that own the state.

Behaviour must not drift. The delete branches still call `removeAt(position)` with the position carried in the event pair. As the comment says, an out-of-range position still throws, and I'm not changing that contract here. The placeholder check stays `size <= 1`, because each list keeps one extra cell for adding. The `!!` on `resource` stays in the SUCCESS and ERROR branches, and the `!!` on `pair` stays in the SUCCESS branches, where the `when` has already matched a non-null status. A null event or a null content still falls to `else -> Unit`. The `granted` and `isGranted` values in modes 0 and 3 remain unused, and the launch happens regardless, as before. The fragment now uses `binding` without `!!`. I'm keeping `fragment.binding!! as FragmentPicturesVideosBinding` here. If `binding` turns out to be non-null, that probably only costs a compiler warning, and I'd want to check its declared type before simplifying it.

Other places probably need a look. Anything else that touches `SingleEvent` or the adapters' item lists may still use the old names, including the observer and click-listener classes the fragment wires up. The list-replacement code further down in modes 4 and 5 reads from the local `items`, so it follows along once that local is bound to the right property.

For tests, the first bar is that the module compiles. Beyond that, I'd want a test that feeds a SUCCESS delete event for position 0 into mode 1 when the picture list holds one picture plus the add cell. It should check that the item is removed, that the placeholder helper is called and that the title is set from the message. A LOADING event should set the progress flag true. Delivering the same event twice should act only once, which pins down `getContentIfNotHandled()`. A SUCCESS list event with an empty `imageList` should show the placeholder and leave `pictures` unchanged.